The P50 screens pick device behaviour by comparing a device model integer against bare literals: 9 for a plain PXN-P50, 15 for the P50L, 28 for the P50S. These numbers are scattered through the search screen, the main screens, the profile screen and the button fragment. A reader has to work out what each literal stands for, and a typo in any one of them fails silently. The model ids should have readable names shared across these screens. Behaviour must stay exactly the same, because these ids are passed between screens and checked against scanned profiles.

In this search activity, deviceModel starts at 9. It becomes 28 when the scanned name is "PXN-P50S". Otherwise it becomes 15 for "PXN-P50L" and 9 for anything else. Several places then test deviceModel == 28 to choose between the PXN_P50S and Gamepad_P50 singletons: the connection check in onResume, closeGatt in onDestroy, the read calls after a connection event, and the choice between P50sMainActivity and P50MainActivity in enter(). The same three literals appear in the other P50 screens. They decide macro-slot swapping (15 or 28), the pro recommend type (28), and which profile models are accepted (9, 15, 28).

The fix is to give these ids names. I will use the DeviceModel holder that I am importing from com.lanvaro.common.app, with MODEL_P50, MODEL_P50L and MODEL_P50S mapped to 9, 15 and 28. I prefer this to a Java enum because the value travels as an int: it goes through the "model" intent extra and fragment argument, it is stored in profile.model, and it comes back from LocalGameConfig.getDeviceModel(). An enum would mean converting at every one of those boundaries and changing what gets serialized. Int constants keep every stored and transmitted value the same and only make the comparisons readable. A helper such as isSwitchMacro(model) is also tempting. It would change logic placement, though, so for now I keep the substitution purely literal.

The values must match the old literals exactly. Otherwise profiles already packed with model 9, 15 or 28, and any QR code or shared config, would stop matching. The else branches must still treat every name other than "PXN-P50S" as a Gamepad_P50 device, and the default for a missing extra must stay MODEL_P50.

Every file that compares against these numbers needs the same treatment: ButtonFragment, P50MainActivity, P50ProfileActivity and P50sMainActivity. In P50sMainActivity, model.setDriveType(28) is a drive type, not a model id, even though the comment says it is the same number. I will leave it as a literal so I don't conflate the two meanings. Any comments that mention "model 28" can stay as they are, since the values are unchanged.

A test should pin the three constant values to 9, 15 and 28. It should also check that the search activity maps "PXN-P50S", "PXN-P50L" and other "PXN-P50" names to those constants, and that isSwitchMacro is true only for P50L and P50S.